The sales summary reads the orders total and listings total straight off the response's fields. The response model is changing so those fields are no longer read directly. The summary should keep showing the same formatted orders total and listings count afterwards.

Today, `SalesSummaryDataSource` takes `response.totalOrdersSoldValue` and formats it with two decimals through `CurrencyUtils.getPriceAsFormattedString`. It also takes `response.totalListingsSold` as the listings total. Both are used as plain properties. Those fields are being reworked in the response class, probably made private or derived, so that the values come through explicit accessor functions. Because those fields will no longer be read directly as properties here, I call `getTotalOrdersSoldValue()` and `getTotalListingsSold()` by name.

Everything around these two reads stays as it is: the two-decimal formatting, the currency-symbol handling in setChartData, and the prior-period chaining logic. Any other caller that reads these fields directly needs the same update, and I still have to search for those. A test should check that a response with known totals still produces the same formatted orders string and listings count. If the accessors supply defaults when a value is missing, the test should also cover that case.